The helper class behind our Compose screens exposes methods with single-letter names like F, E, O, H and i. Calls such as a.a_2.F(16) say nothing about what they return. The helpers need descriptive names, so readers can see intent without opening the helper class.

In this file the label text passes its font size as a.a_2.F(16). F takes an int and forwards it to E, which packs the value into a long: the unit-type bit sits above the raw float bits, which is how sp text units are encoded. Nothing is broken, but every caller reads as noise. I'm renaming both overloads to sp, one for int and one for double, because that matches the familiar Compose wording. The int version has to cast explicitly to double so it reaches the double overload rather than calling itself. For the same reason I'm renaming O to painterResource, H to isSystemInDarkTheme, i to Offset, d to levelScreen and a to bannerAd. The z2.d_2 helpers are also being renamed, for example to spacer and appTheme.

This is a pure rename, so every call site across the screens has to move together, including ThemeSheetContent, SettingsScreen and the recompose lambdas. Any remaining reference to an old name breaks the build, so I still need to search the rest of the project for leftovers. A test should check that sp(16) and sp(16.0) produce the same packed long, and that the unit bit (0x100000000L) is kept. That pins down the overload resolution and the encoding.